In the ILabelPrintResult proxy, the onResult call passes a bare literal 1 as the transaction flags. A reader has to know the Binder flag values to see that this makes the call one-way. The intent should be readable at a glance, and the behaviour must not change.

The proxy's onResult writes the interface token, the code and the info string. It then calls mRemote.transact(1, _data, null, 1). The last argument is a raw 1. The comment above it explains the effect: there is no reply parcel, remote exceptions are not returned, and the default implementation runs only when transact returns false. It calls the value "Flag 1", so readers have to trust both the comment and the number. The first argument is also a 1, the transaction code, and the two are easy to mix up.

I will replace the flag argument with IBinder.FLAG_ONEWAY, which has the value 1, and reword the comment to name that constant. The transaction code stays a literal. Changing it could touch Stub's onTransact dispatch, and that is outside this cleanup. The null reply parcel and the fallback to Stub.getDefaultImpl() keep their current form. IBinder is probably already imported, since mRemote is a binder, but I should check that the file compiles. A test should confirm that transact still receives flag value 1 and a null reply, and that the default implementation is called only when transact returns false.